In the avatar picture editor, users can place stickers over a chosen picture, but the stickered result cannot be kept today. Saving should flatten the stickers onto the picture at the picture's own size and put the result in the device gallery, so users can use it afterwards.

BitmapUtils already has saveBitmap, which writes a bitmap to a file, calls notifySaved so the media store learns about it, and returns the absolute path. What it lacks is a way to combine the edited picture with the sticker layer. The sticker view probably renders at the size it has on screen, and that is not the picture's real size. So I'll add merge(picture, stickers). It makes a new ARGB_8888 bitmap at the picture's width and height, draws the picture at the origin, then draws the sticker bitmap stretched into a Rect that covers the whole picture. Scaling the sticker layer to the picture keeps the picture at full resolution. Shrinking the picture to the view would be the other way, and it would lose detail.

The editor activity should call this through saveToGallery. For now that is a thin wrapper around saveBitmap, so callers get one clear name and it still returns the path, or null on failure. A test should load a picture with known dimensions, save after editing, and check two things: that the media scanner was notified of the saved file, and that the saved image keeps the picture's size, not the view's.